Pressing Back on the main enhance screen should first show the feedback prompt and then the exit dialog, without closing the app right away. The current test calls the key handler directly, so a real Back press that quietly finishes the activity would go unnoticed.

The test `backShowsFeedbackThenExitAndCloseFinishes` now calls `activity.onKeyDown(KEYCODE_BACK, ...)` directly. That skips the route a real Back press takes. The framework sends an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, and the default back behaviour, which finishes the activity, usually runs on the up event. So the test only proves that our `onKeyDown` override opens the feedback dialog. It does not prove that the whole press leaves the activity alive. If the back handling in `EnhanceDemoActivity` moves, or already lives somewhere other than `onKeyDown`, the direct call would not exercise it. I still need to check that code.

I will send both events through `dispatchKeyEvent`, as the system does. Right after the up event I will assert `assertFalse(activity.isFinishing())`, which needs the new `assertFalse` import. Then the test carries on as before: it takes the latest dialog, clicks `feeback_later`, and checks that the exit dialog appears and that closing it finishes the activity. What the test should pin down is that the feedback dialog appears and the activity is not finishing after a complete Back press.